The features carousel has three display bugs. Its pages get the wrong vertical padding: top and bottom are both set to their combined value. When the list shrinks, old pages stay stale. A recycled page for a feature with no badge and no icon keeps the previous feature's badge or image. The carousel should show exactly the current features, each drawn correctly.

Right now the inner RecyclerView of the ViewPager2 gets its side padding set through `setPadding(sidePadding, sum, sidePadding, sum)`, where `sum` is `paddingTop + paddingBottom`. That doubles the vertical inset whenever both values are nonzero. I'll keep the existing `paddingTop` and `paddingBottom` and only replace the horizontal values. `setFeatures` swaps the list and calls `notifyItemRangeChanged(0, features.size)`. That only rebinds positions up to the new size. If the list shrinks, the adapter is never told about the removed items, and item count and layout can disagree. I'll use `notifyDataSetChanged()` instead. It is blunter than computing inserts and removals, but the whole list is replaced wholesale and there is no diffing here, so a full refresh is the honest signal. I'll update the KDoc to match.

In the bind code, the `when` handles a nonzero badge and a nonzero icon. When both are 0, nothing happens, so a recycled holder keeps whatever the previous feature left. I'll add an `else` branch that hides the badge and clears the icon drawable, and update the comment. Tests should pin down three things. Both padding values must stay unchanged. Shrinking the list must leave the adapter reporting the new count. A holder rebound from a badged feature to one with badge and icon both 0 must end up with the badge gone and no drawable.